In the city tab's shake screen, the "ranking list" and "how to play" entries do nothing when tapped. Today the only way to reach the ranking and the introduction is from the older standalone shake screen, and the test covering this attaches that old fragment by hand. Users on the city tab should be able to open the ranking and the gameplay introduction directly from there. The test should prove this works through the actual tab a user taps.

CityShakeFragment registers itself as the click listener for tv_today_discount but not for tv_ranking_list and tv_introduce, so those two sit in its layout unwired. Its onClick switch has no case for them, and taps on those views fall through silently. The ranking test hides this gap. It builds MainActivity and then adds the old ShakeFragment into android.R.id.content. Because that older fragment does wire both views, the test passes even though the city tab doesn't. I'll register both ids in the fragment's setup and add two onClick cases. One case starts PlayActivity and the other starts RankingActivity, both from aty, the way nearby code launches activities. That also means importing the two activity classes.

For the test, I don't want to drop CityShakeFragment into the content view by hand. That would skip the real route a user takes. Instead I'll find the FragmentTabHost by android.R.id.tabhost and fetch the spec tagged "同城抢" through the Robolectric shadow. Clicking its indicator view selects the tab, and idling the main looper lets the tab's fragment transaction finish before I look up R.id.tv_ranking_list on the activity. The test should confirm that the click starts RankingActivity with the user's place and that the introduction opens PlayActivity. Once this is in, the ShakeFragment import is no longer needed, and the class comment should point to the city tab.